The tests build their devices through a local TestDevice helper. It takes a DeviceType plus an id, and the tests change its public fields directly, such as connected and presenter. Move these tests onto the shared fake pad from the ui package, so that all tests create and control devices in one consistent way.

At the moment MobiKwikServiceManagerTest builds mobi and otherMobi as TestDevice instances from DeviceType.MOBI_TOUCH with the ids "BT-0001" and "BT-0002". WorkspaceCommandTest does the same for its CADPRO pads, and it also sets pad.connected and presenter.presenter by hand. FakePad in zalritia.dm.ui takes one combined string instead, type@id, for example "MOBI_TOUCH@BT-0001", plus the connected flag. It exposes behaviour through disconnect() and setIsPresenter() rather than public fields. I am switching both tests to FakePad, so the DeviceType import is no longer needed in them, and I am removing it. WorkspaceCommandTest changes with it.

The main risk is the encoding of the id. Assertions such as assertReceived compare against getDeviceId(). FakePad probably yields the same device id that TestDevice did, but I need to check that it parses the type and serial the same way. The MobiKwik tests that expect messages for a specific device must still pass with no change to their expectations. Whether TestDevice can then be deleted still needs a look at its other users.